Helper and presenter method names across the activities are inconsistent and in places unclear, which makes the code hard to follow. Data-loading calls and date helpers should have consistent, descriptive names, while the device fix-info screen keeps loading and displaying exactly as it does now.

On this screen, when a record's endDate is null or shorter than five characters, the display falls back to yesterday's date from TimeUtil.getOffsetDate(-1) with " 23:59:59" appended. searchData asks the presenter for the list through getFixInfoList(recordId, year, refresh). The helper and presenter names are being aligned project-wide. Presenter entry points become load-prefixed, so this one becomes loadFixInfoList. The string date-offset helper takes the name getDateAfterDays. That name previously returned a Date, and the time-picker caller now parses its result with "yyyy-MM-dd". I am renaming rather than adding wrappers, so each operation keeps a single name.

The main risk is the fallback. getDateAfterDays(-1) must still yield yesterday as date-only text, or the merged "date" cell changes. I still need to check the presenter, the contract interface and every other caller of both old names. A test should check that a short or missing endDate renders as yesterday plus " 23:59:59". It should also check that searchData forwards recordId, year and refresh unchanged.